In the attribute finders, the local variable that holds the filter's assertion value is called `valueString`, yet it is an `IAttributeValue` and not a string. This misleads readers. Give it a name that reflects its role, and keep the name the same in the related finder classes.

In the LDAP finder's filter-building code, I build an attribute assertion, set its comparator and ID, and create a simple string-typed attribute value from `value` with `buildSimpleAttrValue`. That value goes into a local called `valueString`. The name suggests a `String`, but the local holds an `IAttributeValue`, which is what `setAssertionValue` takes. It is easy to confuse with the raw `value` parameter next to it. The IdAS finder has the same pattern with `keyValueString`, so I am renaming both locals to `assertionValue` so that the name matches the setter it feeds.

This is a rename only. The try/catch around the `URI` construction stays as it is, and so do the comparator, the ID and the typed value. The variable's declaration outside the try block still has to be renamed along with its uses inside and after the block. No behaviour changes, so I need no new test. A compile and the existing finder tests should be enough. Other finders probably share this copy-pasted snippet and are worth a quick look.